The "Refund Gas" test stops once a refund is captured, so it never checks what happens when a user opens the tile again. The screen must wait for a new card each time. It must not show the last "Refund captured successfully" result again, because a stale result could lead an agent to think a second card was refunded. The test should cover this reopen path. Also, the test helper that reads pending refunds opens its own Room database on every call and never closes it. That should be cleaned up.

Today the main refund test reads a card in refund state, sends initial-refund and checks three things: the store records the refund as "captured", card_history goes up by one, and the customer's history_no goes up by one. It then stops. Nothing checks the next visit. If the refund screen keeps its last state, for example through a held observable or a delayed post, reopening the tile would quietly replay the success message, and no test would catch it. I want to extend the same test: click "OK", go back home with Driver.backHome, and open "Refund Gas" again through Driver.openTile.

The hard part is checking that something is absent. Driver.waitFor returns as soon as its condition is true, so an absence check could pass before any delayed replay has a chance to run. Instead I advance the paused main looper by a fixed second with ShadowLooper.idleMainLooper, then assert. I check three things: the back stack holds exactly one entry, so no result screen sits on top; "Until the data reading is complete." is shown; and "Refund captured successfully" is not. The recharge-support test probably needs the same kind of clock advance, since its write waits 50 ms after setting the history number.

Separately, pendingRows creates a PendingRechargeDatabase inside a thread on every call and drops it without closing it. I keep the database in a local variable, read the pending invoices, and close it before the thread ends, so repeated calls do not pile up open Room instances across the test.